The credit screen's behaviour when loading a user's credit details fails has no test coverage. When the details request returns a server error, the user should see a dialog headed "Something went wrong", with the message below it and an OK button below that. Tapping OK should close the dialog and leave the credit screen open. This should be pinned down so later changes cannot quietly break it.

Today the credit screen tests check the happy path and navigation from a button to ToolbarFragmentContainerActivity, but nothing covers what CreditActivity does when "credit/user/getAllDetails" fails. I want a test that makes the mock server answer that endpoint with a 500 and a JSON body whose status is "fail", builds and sets up the activity, and waits until the server has received that request once. Then it inspects the latest dialog through ShadowDialog. Checking only that a dialog exists would be weak. I want to check the order from top to bottom. The view showing "Something went wrong" must end at or above the top of dialog_description, and the description must end at or above the top of dialog_ok. This catches a title that is missing, hidden, or placed somewhere else.

The other thing to pin down is that OK only dismisses the dialog. An error handler could easily finish the activity as well. So after tapping OK I assert that the latest dialog is no longer showing and that the activity is not finishing. This needs imports for ShadowDialog and MockResponse. It probably also needs assertTrue and R if they aren't already imported, which still needs a look.